After a successful performance sync, the client does not clear what it already sent. The next save therefore re-sends old events, and the server counts purchases, such as buying a tent, a second time, which corrupts the player's cash. A later sync should carry only what has happened since the previous one.

In PerformanceSyncTask, a response with status code 11 only clears the main screen's syncing-performance reference. The accumulated performance data stays in place. The next sync then re-sends the tent purchase, and the server deducts its cost again, so server cash drifts from the client's getCash(). The sequential sync path already resets the performance after sending, so the fix is to call performance.initialize() in the success branch as well. Resetting at a different point, for example before sending, would lose the data if the request failed. The failure branch keeps the data as it is, so it is probably still available for a retry.

The test extends buyAndPlaceATent. It waits via GameHost.runUntil until isSyncInProgress is false, then records a trivial energyGained(0) so there is something to send. It forces sync(), expects status 11, and asserts that the server's stored "cash" equals user.getCash(). If the purchase were counted twice, that equality would fail.